The project's exception and progress types have been renamed elsewhere. The converter now takes a different progress type and declares a different schema-error exception, for example. The database upgrader still refers to ProgressMonitor, SchemaException, ConnectionException and DatabaseLockedException, so it no longer fits the code around it and will not build. I want the upgrader to use the current names in its signatures and in what it throws. Its behaviour must stay exactly the same, including the "already running" lock report from startDatabase, so the application can again compile and start its database.

Today initialize has an empty body but declares six checked exceptions, two of them under the old names. upgradeTo212 takes a ProgressMonitor and hands it straight to DatabaseConverter.convertDatabase. That method now expects a ProgressListener and declares DetailedException in place of SchemaException, so the call and the throws clause both break. startDatabase calls openDatabase(false) and catches AccessException. If the message starts with "Error : Failed to start database", it throws DatabaseLockedException("Another database instance is already running."). If the message ends with "not found.", it ignores the exception. My job is to swap each type for its renamed one: ConnectionException becomes StrictException, SchemaException becomes DetailedException, DatabaseLockedException becomes SimpleException, and ProgressMonitor becomes ProgressListener. The imports, the signatures and the one throw site change with them.

I could instead keep the old classes as thin aliases so that nothing here has to move. The converter and other callers have already moved to the new names, though. Keeping two names for the same thing would spread the confusion, so I'm following the rename rather than bridging it. Message texts and control flow stay as they are.

The risky part is the lock case. Any caller that catches DatabaseLockedException to tell the user about a second running instance must now catch SimpleException. That name sounds more general, so a catch on it may also catch unrelated failures. Those call sites still need a look. Lock detection also still depends on the exact message prefix from openDatabase. The connection code now takes a database lock of its own, and I should check whether that can produce a different message. A test should pin down three things. upgradeTo212 must accept a ProgressListener and pass it through to the converter. A failure matching the prefix must surface as the new exception type with the same message. A missing database must still be ignored silently.